When more than one instance of the buy-equipment fragment exists at once, for example in separate tabs or after a fragment is recreated, the instances interfere with each other. The most recently created one takes over the shared web view and the loading, error and no-network layouts, and its URL wins for all. Load results can show up on the wrong screen. Each instance should load its own URL and update only its own views. Its web view should also be released when its view goes away.

Today webView, loadingView, errorPageLayout and networkUnavailableLayout are static fields. The comment says this is so the static UrlLoadHandler can reach them, and a new fragment overwrites them. onCreateView loads the public static url, so whichever instance set it last decides what every instance shows. The handler's status messages (-5 for no network, otherwise an HTTP code where anything but 200 shows the error layout) switch the views of whichever fragment last wrote those statics. The web view is also never destroyed.

I'll make the view fields instance fields and make UrlLoadHandler a non-static inner class, so each fragment's handler reaches its own views. That fits better than keeping the statics and handing views to the handler some other way. The URL will come from getArguments().getString("url") instead of the static field. Every place that creates this fragment must put the URL into its arguments under "url", and I still need to check those call sites. Without arguments, getArguments() returns null and this crashes. I'll leave the static url field alone for now in case other code reads it.

I'll add onDestroyView to destroy the web view, null-checked. An inner handler holds a reference to its fragment, so a message that arrives after the view is destroyed would touch dead views. The handler's message path needs a look. A test should create two instances with different "url" arguments and confirm each loads its own URL. It should also check that an error status sent to one handler changes only that instance's layouts.